The contact selection screen with the org tree no longer builds. Its collaborators have settled on new method names and signatures: the contacts DAO, the contact and org tree adapters, the tip dialog, the tree node, the group query callback, the horizontal list holder, the shared selected-contacts setter and the base fragment's view setup hook. This fragment still calls the old ones. It should compile against the current APIs and keep the same behaviour: picking contacts or whole org branches, creating or opening a chat or group, showing loading and error tips, and returning the selection to callers.

The fragment drives contact and org-tree selection. It loads contacts from the collect DAO and overrides the base fragment's view setup to wire the title and OK button. It configures the two adapters with a shared selectionCallback so both tabs agree on what is selected. It walks TreeNode children to select an org and everything under it, and shows TipDialog for loading and errors. Every one of these touch points now uses a name the collaborators no longer offer, so the file fails to compile. Nothing about the flow itself is wrong.

The fix is to move each call site onto the current API, not to add compatibility aliases back into the DAO, adapters and dialog. Other callers, such as ContactIconManager and SelectContactActivity, are already moving to getContactList and getContact, so aliases would only leave two names for one thing. In this file that means several renames. getContacts becomes getContactList. The override becomes initViews and calls super.initViews. The adapter teardown in onDestroy becomes unregisterIconListener. TipDialog moves to setLayoutRes, setDismissable and setMessageText. The adapters move to setMode, setOrgChecker, setViewType, setSelectListener and setSelectChecker, and the search check to isFiltering. TreeNode moves to getNodeId and getUaid, and the holder's image field to icon. The null callback cast in requestGroupInfo becomes GroupManager.Callback2. The error tip also loses its setTipType(0) call, since the dialog no longer has that setter. I need to confirm that error_tip renders the same without it.

Two spots need more care than a rename. First, the group name fallback now goes through getContactPhone(cpyId, uaid), which is the lookup the DAO offers with those arguments. I still need to check what it returns before trusting the fallback: if it gives a phone number and not a display name, the generated group title changes. Second, AppState.setSelectedContacts now takes a HashMap, while selectedContacts is declared as a Map. I cast at both call sites. That only holds if the field is always built as a HashMap, so I need to check where it is assigned. A different Map type would throw at the cast, on the path that opens a chat or group and on the path that returns the selection. The existing comment still applies: AppState receives the same object, so the later self-removal also changes what AppState holds.

I also relax requestGroupInfo, setGroupResult, openChat and selectContact from private to final package-private. This is probably so callbacks and helpers elsewhere in the package can call them directly. Making them final keeps subclasses from changing the selection and result flow.

The edge cases inside the tree handling do not change. An org node toggles on whether its id is in selectedOrgNodes, and a person toggles on whether their uaid is in selectedContacts. Only the accessor names differ, so the keys are the same. The null-contact risk in the click handler and the order of the selectedContacts null check in returnSelectedContacts also stay as they are.

A test should pin down behaviour, since the compiler covers the names. Selecting an org node should put it in selectedOrgNodes and select every active contact beneath it, and unselecting should remove them. Clicking in filtering mode should read the filtered item. The loading dialog should not be dismissible while the error tip is. Returning a selection should leave the same map in AppState. A group created from members with empty names should produce the expected title from the DAO fallback.